When the app is put in the background, events still waiting to be sent are kept on disk, and a crash is kept on disk as well. At the next start, though, these are not reliably sent together and promptly, so the evidence from the last run may wait or be lost. At the next start, everything kept from the previous run, the held events and any crash, should go out together in one batch, and the kept files should be cleared. Separately, the privacy link on the report sheet needs test coverage showing that it opens the privacy page at the app-data section.

At start-up, Diagnostics.restore reads queue.json and crash.json from crashDir and deletes each file. It then passes every event, and the crash record, to INSTANCE.enqueue with false, one at a time. I would have to check what that flag does in enqueue. It probably means "don't send now", so nothing makes the restored data go out. It waits for whatever later triggers a flush, and it arrives mixed in among events logged after start-up. The current test only shows that a crash is sent after onCreate when lastSendTime is 0. It never covers events held at a pause, and it does not check that those events and the crash arrive together.

I will gather everything from both files into a local list first. Then, under lock, I insert that list at the front of queue, trim the tail down to QUEUE_MAX, and call flushQueue(false) once, so everything goes out in one batch. I could keep calling enqueue and add a flush afterwards. That would still leave the restored data ordered behind anything logged since start-up, and each enqueue might apply its own limits. Putting the list at the front keeps the previous run's story first. When the queue is full, the trim drops the newest current-session entries, not the old evidence. If the list is empty, restore returns early and does not flush.

There are edge cases. The catch block still drops a damaged file and logs the error through r5_2.a. Any events parsed before the failure stay in the list and are still sent, which seems acceptable. queue.json is deleted only after the whole file has been parsed, so a file that fails to parse stays on disk and is read again at the next start.

The test should model a real pause and restart. It should log an API error with lastSendTime set to now, so the event is held rather than sent, then pause the activity. Next it checks that queue.json holds the event and that the journal records the app being minimised. After that it raises a crash, clears the in-memory queue, resets lastSendTime, and calls onCreate. It should then see both the exception and the held path among the sent events, and confirm that both files are gone. I will also add a short test showing that the report sheet's privacy link starts an ACTION_VIEW to the privacy page's app-data section.